Lazy-loading fragments are told they are visible through a menu-visibility override inside the lazy fragment. That couples every fragment to how one adapter signals the shown page. The visibility hint should come from the state pager adapter that shows the pages, so lazy pages load exactly when they become the current page.

Today LazyFragment overrides setMenuVisibility and forwards the value to setUserVisibleHint. It does this because this library's pager adapters mark the shown page only through menu visibility, and the lazy loading runs off the visibility hint. That ties every LazyFragment subclass to one adapter quirk. It also means any menu-visibility toggle anywhere is read as the page being shown or hidden. I would rather have the adapter own this. So I override setPrimaryItem in FragmentStateListAdapter and call super first. I keep a reference to the current primary fragment. When a different object becomes primary, I clear the old fragment's hint and set the new one's.

The equality check matters because setPrimaryItem is called repeatedly for the same page, and without it the hint would flip on every call. Both the old and new values can be null, so both need guards. With the adapter doing the work, I remove the setMenuVisibility override from LazyFragment. Any other adapter that hosts lazy fragments probably needs the same treatment, and that still needs a look. A test should swipe between pages and check three things: only the current page reports visible, the previous page is cleared, and reselecting the same page does not re-trigger onVisible.